The editor test harness and the main-screen test harness each carry their own copy of the same user steps: launching the main screen and answering the storage prompt, idling the main looper, releasing the MIDI player after each test, writing song files, tapping action-bar and overflow-menu items, and pressing dialog buttons. The help and settings tests have a third copy of some of these. The copies have started to drift. I want one shared set of steps that all of these tests use, with every existing test behaving exactly as it does today.

Today EditorHarness does everything itself. Its launchMain builds MainActivity, reads the last permission request, pauses, grants WRITE_EXTERNAL_STORAGE, feeds a granted result to onRequestPermissionsResult, resumes and idles. It then replaces the sample songs with three hand-built XML files. Each file sets keys and tempo, picking Blues and Fast for the second song, and pads the voice list to nine with "None|None|5|Normal". The class also defines its own @After releasePlayer, a static idle, a recursive find over view groups, an overflow-menu walker that reads the last window from ShadowWindowManagerImpl, an action-bar tap that asserts the item is enabled, and press for dialog buttons. MainScreenHarness has near-identical copies, and UserSteps, a final utility class with a private constructor, has a third launchMain that only ever grants.

The fix is to turn UserSteps into an abstract public base class that both harnesses extend. It keeps its static steps so the help and settings tests can still call them directly. The @After releasePlayer moves onto it, so JUnit runs it for every subclass. Its launchMain gains an allow flag, because MainScreenHarness needs to deny the prompt as well as allow it. The old no-argument launchMain stays, built on launchMain(true), and still drains the onboarding and permission activities the way StartApp expects. I prefer a base class over a second utility class because the @After hook has to be inherited to run, and static helpers cannot give me that.

In EditorHarness, openEditor takes over the launch. It sets the onboarded preference, calls launchMain(true), clears the samples, writes the three songs through the shared writeSong with keys, tempo and voices passed in, pauses and resumes, idles, and ends by calling editFromMain. The editor's own launchMain has to go, and not only for tidiness. An instance method named launchMain() in the subclass would clash with the static launchMain() in the base, and Java does not allow an instance method to hide a static one. Removing the local idle, find and releasePlayer keeps the base versions as the only ones. A second releasePlayer would run the cleanup twice or shadow the base method without need.

The editor-specific action(id) and more(id) stay as thin wrappers that pass the edit activity to the shared action and more. Those now take the activity as an argument, because the main screen has its own. press(AlertDialog, int) moves into the base unchanged. SettingsActivityTest currently calls it click, so I rename those calls. SongListRulesTest can use the shared dialog() instead of casting ShadowDialog.getLatestDialog(), which lets me drop that import.

One subtle point is which launch the editor uses. launchMain(true) does not drain the started activities. That matches the old editor code, which never drained them either, so I keep it. Using the no-argument form would change what editFromMain finds as the next started activity. The shared writeSong has to produce the same XML as before: the same attribute order, nine voices, and the same padding. Otherwise the songs the editor opens would differ. MainScreenHarness's writer, documented as keys Pop and tempo Normal, probably becomes a call with those values.

There is no new behaviour here, so the existing tests are the check. The editor tests, the main-screen and song-list tests, and the help and settings tests should all pass without any change to what they assert. I also want to confirm the player is still released after each test in both harnesses, and that the denied-prompt path in MainScreenHarness still reaches PERMISSION_DENIED.